In BangZhuDetialActivity, the API-level checks use bare numbers like 19, and the navigation bar colour is made by parsing the string "#ffffff" at runtime. Both are harder to read than they need to be and out of step with the platform constants. Replace them with the named equivalents across the app, with no change in behaviour.

Right now onCreate adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. The comment above it explains why 19 matters, but the number itself carries no meaning. Further down, the LOLLIPOP-guarded block already uses a named version code, yet it sets the navigation bar by calling Color.parseColor("#ffffff"). That parses a string on every call to produce a value the framework already exposes. KITKAT is API 19 and Color.WHITE is opaque white, so both swaps keep the same comparison and the same pixel value. I'm keeping ">=" exactly as it is so no device boundary moves.

The same pattern appears elsewhere. The permission checks in StartActivity and LauncherActivity compare against 23, which becomes M, and the parseColor("#ffffff") calls in HbMyDetailActivity, BaseActivity and HomeFragment's Glide border transforms become Color.WHITE. I'll change all of these together so the codebase stays consistent. Since nothing observable changes, existing behaviour is the check: the status bar stays translucent on API 19 and above, and the navigation bar is still white on 21 and above.